MainActivity's Hilt base class derives straight from AppCompatActivity. Because of that, the main screen misses the shared behaviour the app's other screens get from the project's common activity base in the old-SDK UI layer. MainActivity should get that same shared behaviour, and injection and ViewModel creation must keep working as before.

Hilt_MainActivity is the generated-style superclass that MainActivity extends. It holds the Hilt plumbing: injection deferred until a context is available, the component manager, and the HiltViewModelFactory used with ViewModelProvider. Today it extends AppCompatActivity directly, so whatever the project's BaseActivity in com.mirarel.nextory.core.android.oldsdk.uiview adds never runs for the main screen. Hilt expects the annotated activity's real base to sit above the Hilt_ class. So the fix is to make Hilt_MainActivity extend BaseActivity, not to push BaseActivity in between MainActivity and Hilt_MainActivity. Putting it there would bypass the injection hooks.

I need to confirm that BaseActivity itself extends AppCompatActivity, or at least a ComponentActivity. If it doesn't, the ViewModel factory and the onCreate injection ordering may break. I also need to check that its onCreate or lifecycle overrides call super and don't clash with the deferred injection. MainActivity may need adjustments if BaseActivity declares abstract members. A test should launch MainActivity and check that injected fields and Hilt ViewModels are available, and that BaseActivity's behaviour applies.